Log calls in BeaconResultCallback and in several other SDK and UI classes go through LogUtils2 in com.calverex.device.base.info.viewmodel. They should use LogUtils from that package instead, so logging is consistent across modules and callers depend on the one utility meant to be shared.

Right now BeaconResultCallback imports LogUtils2 and, when the continuation is still active in onSuccess, calls LogUtils2.logInfoPair with the device id and LOG_TAG before resuming with costTime, or -1 if it is missing. The same LogUtils2 import and calls appear in NfcManagerImpl, FamilyScheduleCard, FamilyScheduleCardController, TRCTBleFilePushManager and StockTransferManager. Those files use logInfoPair, logWarnConcat, logErrorPair and logDebugTriple.

I am keeping the change to swapping the import and the receiver name. The arguments and the surrounding logic stay as they are, so the resume behaviour and the -1 fallback are unchanged. I still need to confirm that LogUtils provides every one of those helpers with matching parameter lists, Java callers included. I also need to check that any other LogUtils2 callers across the project are migrated in the same pass. The CommonUtils2 calls are a separate utility, and I am leaving them alone. A build plus a quick check of the log output is enough here. There is no behaviour to unit-test apart from the message and tag still being emitted.